The "my pharmacies" list screen is awkward to drive from app-level tests. What a row's favourite click does is decided inside the screen's own code, so a test can't reach it through the view model. The screen also does not plug into Hilt the way the test setup expects. I want the screen to work under tests the same as in the app, with tapping a favourite star on the nearest list and on the favourites list behaving exactly as it does today.

Right now `ListMyPharmacyFragment` extends `BaseFragmentBinding` and relies on the `@AndroidEntryPoint` plugin rewrite to insert the Hilt base class. Both `nearestAdapter` and `favoriteAdapter` get an inline lambda that pulls `item.pharmacyID.orEmpty()` and forwards it with the flag to `viewModel.updateIconFavorite`. The two lambdas are identical, and the translation from row to id is stuck in the fragment. I'll extend `Hilt_ListMyPharmacyFragment` directly, passing the binding inflater through. That way the injection base is explicit, probably because the test build doesn't apply the bytecode rewrite. That assumption still needs a look against the test setup.

For the click, I'm adding an overload on `ListMyPharmacyViewModel` that takes the `PharmacyItemList` and the previous flag, then delegates to the id-based `updateIconFavorite`. Both adapters can then use `viewModel::updateIconFavorite`. I'm keeping the old id-based function rather than changing its signature, because other callers may use it. The overload has to keep `orEmpty()`, so a null `pharmacyID` still yields an empty string. The second lambda, which calls `getPharmacyInfo`, stays as is. A test should pin that a favourite tap in either list calls through with the row's id and its current flag, including the null-id case.